When the device list loads, the screen fetches the shared-user summary for each device and should finish the load exactly once, after every device has a result. Today the completion step can run more than once for a single load, or run from a late callback. This happens when responses arrive close together or after the list has been cleared. Users may then see the list refreshed twice or rebuilt from stale or empty data. Each load should finish once, and a new load should start clean.

Right now the load clears `deviceMap`, adds an entry per device, and starts one shared-user query per device. Both `onSucceed` and `onFailed` write the summary into the device's entry if it is still in the map, then call `isAllSharedUsersLoaded()` and run `onAllLoaded()` when it returns true. Nothing records that completion already happened. Two callbacks that land at about the same time can both see "all loaded" and both call `onAllLoaded()`. The existing comment says `onAllLoaded` or a newer load may clear the map. So a late callback probably checks a map that is empty or only partly rebuilt, and if `isAllSharedUsersLoaded()` treats an empty map as done, it fires completion again. The map is also read and written from these callbacks without any coordination, and they may not share a thread. I still need to confirm which thread the query library delivers on.

I plan to guard the clear and every callback access to `deviceMap` with a lock on the map itself, and to add a per-load boolean that says completion has already been posted. The flag is reset in the same locked block that clears the map, so a new load always starts fresh. Each callback checks that the flag is unset before testing `isAllSharedUsersLoaded()`, sets it, and then calls `onAllLoaded()`. A lock alone is not enough, because callbacks that run one after another can still each see every entry filled. A flag alone is not enough either, because without the lock the check and the set could race.

`onAllLoaded()` runs while the lock is held. Re-entering the lock on the same thread, for example to clear the map, is fine. I should still check that it does no blocking work and does not hand off to another thread that then waits on the map. The tests should cover three things. Many callbacks, including ones that arrive at the same time, must produce exactly one completion. A failure must still count toward completion. A callback from an earlier load that arrives after a new load has started must not complete the new load early.